In the service agreement screen, the loading progress bar disappears for good once a page load reaches 100. If another load then reports progress below 100, the bar's value updates but it stays hidden. The bar should reappear for any later load so users see progress again.

In onProgressChanged, a value of 100 hides the bar with View.GONE. For any lower value, the bar is shown again only if its visibility equals View.INVISIBLE. After the first load finishes, though, the bar is GONE, not INVISIBLE. So the check fails, the bar never becomes visible again, and setProgress quietly updates a view no one can see. The doc comment even describes this stuck state.

I could hide with INVISIBLE at 100 instead of GONE. But that would keep the bar's layout space reserved after loading, which is a visible change. Turning the check into "not VISIBLE" covers both GONE and INVISIBLE and leaves the hiding behavior alone. I'll update the doc comment to match. A test should drive progress to 100 and then to 40, and assert the bar is VISIBLE with progress 40. It should also check that 100 still leaves the bar GONE and that a null progressBar is still handled safely.